In the agent list, a result that comes back with HTTP 200 but no body makes the load handler dereference a null result instead of showing the error text. The retry that reopens agent details also leaves its cursor open. Both paths should degrade cleanly: show an error, and release the cursor.

In onLoadFinished, success is currently judged only by response being non-null and getHttpStatusCode() being 200. It then calls getResponseBody() and reads getTotalRecordsAvailable() from the result. A 200 with a null body therefore dereferences null. The fix is to add a null-body check to the same condition. That sends the missing-body case into the existing else path, which shows the error text and still calls setCursorAndAdapter. I'm not adding a separate branch. The property list's missing-body branch now also shows the error header, the error text and the adapter, so the two lists behave alike. The comment above the condition needs to mention the body as well.

The delayed retry in the Runnable passes the cursor from getNewAdapter().getItem(position) straight into startAgentDetails and never closes it. I'll hold it in a local, call startAgentDetails, then close it. I still need to confirm that startAgentDetails copies what it needs and does not keep the cursor after it returns. A test should send a 200 response with a null body and check that the error text appears without a crash.